The ComponentFactory constructor takes parameters named supplier, supplier2, supplier3, supplier4, provider and supplier5, which say nothing about which provider each one is. This makes the wiring hard to read and easy to get wrong. The parameters should carry meaningful names, and the Javadoc should describe the argument order in those terms.

Today the ComponentFactory constructor assigns supplier to sessionProvider, supplier2 to configProvider, supplier3 to settingsProvider, supplier4 to toggleProvider, provider to stateProvider and supplier5 to mapProvider. The Javadoc also refers to "supplier2 feeds configProvider", so it points readers at a meaningless name. I'll give each parameter the name of the field it fills. Body assignments then become this.x = x, and the mapping is obvious at a glance. The Javadoc line becomes "the debug logger comes from configProvider", since the comment already lists the debug logger second.

This is purely a rename. The parameter types and their order stay the same, including the one Factory among the Providers, so callers are unaffected. The same rename applies across the sibling factories, such as ViewProvider, ParamsFactory and ContextListFactory, to keep naming consistent.

No behaviour changes, so existing tests only need to keep passing. A useful check is that the value passed in each position still lands in the matching field.